Korean request parameters sent through HTTPUtil come out garbled whenever the JVM's default encoding is not KSC5601. Also, for Japanese ("JP") posts the form body is labelled as HTML instead of form-encoded data. Values should reach the remote server intact and correctly labelled whatever the platform default.

Right now each parameter value becomes a NameValuePair by calling getBytes() with no charset and then decoding the bytes as KSC5601. That only round-trips when the platform default is already KSC5601. On any other default, such as UTF-8, the Hangul bytes get misread and the value is corrupted before it is sent. I'll encode with KSC5601 explicitly so the encode and decode match. That makes the value independent of file.encoding. Characters that KSC5601 cannot represent probably still come back as substitutes, so that case stays as it is. I'll also update the Korean comment to describe the new behaviour.

For the JP branch, postMethod.setRequestBody(params) sends form parameters, but the header says "text/html; charset=shift-jis". I'll change the type to application/x-www-form-urlencoded and keep the shift-jis charset. A test should run with a non-KSC5601 default and check that a Hangul value is unchanged, and should check the JP Content-Type header.